The app-open ad load callback is still written against an older ad layer, while the rewarded, interstitial and banner code now use the Google Mobile Ads SDK types directly. It should plug into the SDK's app-open load flow the same way those siblings do. A failed app-open load also throws right after the failure is reported, so a plain no-fill can crash the caller. Failures should be reported and the ad cleared, with nothing thrown.

Today `AppOpenLoadCallback` extends `z9.OpenAdLoadCallback`. `onLoaded` receives an `Object` and casts it to `OpenAd`. It stores the ad on the `AppOpenAdSlot` and attaches a `PaidEventListener`. It then calls `onLoaded()` and only afterwards copies the response id, so load listeners still see the previous one. `onLoadFailed` passes `adError.code` to `onFailed` and nulls the ad, then ends in `throw null`. That throw raises a NullPointerException on every failed load, which the rewarded and interstitial callbacks don't do. `PaidEventListener` now implements the SDK's `OnPaidEventListener` and reads `getResponseInfo()` and `getAdUnitId()` from the slot's ad, so this callback has to hand it an SDK `AppOpenAd`.

I'll extend `AppOpenAd.AppOpenAdLoadCallback`, using a typed `onAdLoaded(AppOpenAd)` instead of the cast and `onAdFailedToLoad(LoadAdError)` with `getCode()`. I'll switch to `setOnPaidEventListener` and `getResponseInfo().getResponseId()`. I'm keeping the existing order on purpose: the ad is assigned before the paid listener is attached, because that listener dereferences `owner.appOpenAd`, and the response id is set after `onLoaded()`. I'll drop the trailing throw so the failure path matches its siblings. `AppOpenAdSlot` probably needs its `appOpenAd` field typed as the SDK `AppOpenAd` and its load call updated; that still needs a look. A test should pin down four things:
- a failed load calls `onFailed` with the error code, leaves `appOpenAd` null and throws nothing;
- on success the ad is set before the paid listener is attached;
- listeners inside `onLoaded()` still see the old response id;
- the new response id is in place once the callback returns.